The registration screen guards individual callbacks against a closed screen, but late SMS verification results and server replies can still reach a fragment that has gone away. They should stop at the source when the screen closes, not be filtered case by case.

Right now `mHandler.handleMessage` returns early when `getActivity()` is null, because the SMS callback can arrive after the screen closes. The registration task's `onPostExecute` also returns early when the activity is null or finishing. These checks hide the symptom, but the SMS listener and the request keep running past the fragment's lifetime. The real cause is that nothing detaches them when the fragment is torn down.

I want the fragment to stop that work itself: unregister the SMS callback, drop pending `mHandler` messages, and cancel the in-flight task during teardown. Then the early returns are dead weight, and I can drop them. That cleanup must land together with their removal, or `mDialog.dismiss()` and `AndroidUtils.showToast(getActivity(), …)` will run against a detached fragment. I still need to confirm where teardown best lives in this fragment and its base class. A test should close the screen mid-verification and mid-request, then check that no message is handled and no post-execute work runs afterward.